Two bugs, both covered by PageTest. Sharing a page whose URL has no query string builds a broken link, such as ".../share/notice&inviteCode=1", because the invite code always starts with "&". Separately, a second notice popup that arrives while the first is still on screen does not show its new text. Both links and popups should come out right.

In ContentActivity, the share text adds the invite code to shareUrl with a fixed "&inviteCode=". A signed-in user gets their id, and a guest gets -1. That is only right when the URL already has a "?". For a plain address like /share/notice the result has no query separator, so the invite code is lost. I will pick "?" or "&" by checking whether shareUrl already contains "?". This must apply to both the user branch and the guest branch, and I'll update the comment to match. It is a simple check, not a full URL parse, but it fits the URLs this screen builds.

In NoticeKit, the existing mPopupWindow is reused through setContentView. That call does nothing while the window is showing, so the old message stays. The fix is to dismiss the window before swapping in the new content.

In PageTest, the share case needs a URL with no query, expecting "?inviteCode=1". The popup case needs a second popup while the first is up, checking that it is showing and that tv_message holds the new text.